The GoToValuta group classes do not agree on what to call the Form argument their constructors take. One class calls it `_form`, others call it `myForm`, and another calls it `form`. That makes these near-identical classes harder to read side by side, compare, or grep across. I want the Form constructor parameter in each of these group classes to have one consistent name, so every class reads the same way wherever the form root is passed to super, this(...), or child nodes. This is only a naming cleanup: construction order, node ids, types, defaults, and cache references must not change.

Right now the GoToValuta group has two constructors. The String constructor delegates to the String[] one with a null name array, then sets `name` to a one-element array. The String[] constructor calls super with the form, section, names and sid. It then allocates `subNode` with 15 slots and fills it. Slots 0 through 11 are Attr instances, such as bValuta at 424 and ExcecuiteFetch at 435. Slots 12 through 14 are the BitBtn, Panel and String fields from the Cache field groups. Every one of these calls passes the Form parameter, which this class names `_form`.

There is no bug here. The problem is inconsistency. The sibling classes GoToValuta3 and GoToValuta4 use `myForm`, and GoToValuta28 uses `form`. Every String[] constructor does the same thing with the Form: it passes it to super and to each child. Three or more names for one concept make the classes harder to diff against each other and harder to search. The value is the root form the group belongs to, so I'm naming it `formRoot` in all of them.

I'm renaming only the Form parameter, even though the other parameters are inconsistent too: `_section` vs `myParent` vs `owner`, and `_sid` vs `myTop` vs `formId`. I could normalize everything in one pass. But the Form is the argument that gets passed to every child constructor, so it is the one that appears on nearly every line. Keeping the change to a single parameter keeps it mechanical and easy to review. The other parameters can be handled later if wanted. I'm also not merging these classes into a shared base, because their ids, field-group choices and, in GoToValuta28, array size all differ.

There are a few things to watch. Java parameter names are local to the constructor, so renaming them cannot affect callers, reflection on fields, or the superclass. I still have to catch every use inside each constructor body: the this(...) delegation, the super call, and every Attr and Field construction. Missing one would not compile, because the old name would no longer resolve. I also need to check that no field or local in these classes is already called `formRoot`, since that would cause shadowing or confusing reads. Probably none is, but each class still needs a look. In this file, `super(...)` and `subNode = new Section[15];` share one physical line. I'm keeping that layout as it is, apart from the rename, so the edit stays narrow.

The rename has to go into every GoToValuta group class. That includes GoToValuta3, GoToValuta4, GoToValuta28 and the others across the BBEGRENSNINGAVRENTE and BFASTEIENDOMFORMUE sections. Javadoc or comments that mention the old parameter name should be updated too. The existing comments I know of describe the null-name delegation and the subNode layout, not the parameter name, so they can stay.

No behavior changes, so a test only needs to confirm the groups still build the same way. Each constructor should produce the same `subNode` length as before: 15 here and in GoToValuta3 and 4, 16 in GoToValuta28. Each slot should hold the same node ids and types as before. Each child should reference the same Form instance that was passed in. The single-name constructor should still leave `name` as a one-element array holding the given string. A clean compile of every touched class is the main check.